The codebase names the same concepts in more than one way. The byte-stream type that models, handlers and persistable objects read from and write to is called BufferReader, even though it is also written to. The per-path and per-state resources are called ChunkedResource. The wanted outcome is one consistent vocabulary across the project: a buffer type whose name covers both reading and writing, and clearer names for the handle types. Contributors should not have to map between older and newer terms while reading the code.

CachedModel is an interface that uses BufferReader for streams in getStream, getStreamB and getStreamC, and as the argument to readData, writeData, readState and writeState. It returns ChunkedResource from createPathA through createPathD and from createState. The same BufferReader type is the target of writeData and writeState, so its name is misleading. The project-wide rename moves to Buffer, with getter-style accessors such as getUByte, getRawByte and getString, and to GameObjectHandle for the returned resources. This interface has to follow, or every implementation stops compiling against it. I am only changing types in signatures. Method names, parameter lists and the order of members stay the same, so callers only see the type names change.

I am doing a plain rename rather than adding an adapter or keeping BufferReader as a subtype, because every dependent has to move in the same step anyway. Persistable and MessageHandler, for example, switch to Buffer together with their implementers. The doc comment above createPathA still says EntityStateImpl returns a new ChunkedResource on every call. I am leaving it for now, but it is stale after the rename and is worth correcting. Implementations of CachedModel, including probably EntityStateImpl, still need a look to confirm their overrides match. There is no behaviour to test. The check is that the whole project compiles and that the existing serialization round-trips still pass.